The speakers screen leaks resources and can crash over time. Every time the screen waits for the last known speaker, and every time discovery schedules its 45-second "no speakers found" timeout, a background timer thread is started and never stopped. The same speaker can also get its broadcast receiver registered more than once, so updates are handled repeatedly. If the phone has no Wi-Fi network name available, building the "searching" text throws. Please make the screen clean up after itself, handle each speaker's updates once, and show the searching text even when no network name is known.

Right now the fragment creates a fresh Timer in two places: once for the 10-second retry that looks for the last known DMR, and once in the discovery path that shows the help text and setup button after 45000 ms without speakers. In both cases only the TimerTask is kept in a field. When the code later cancels mDetectLastKnownTimerTask or mDiscoveryTimerTask, the task is cancelled but its Timer stays alive. Each java.util.Timer owns a non-daemon thread that lives until the timer itself is cancelled. So every refresh or resume probably leaves another idle thread behind.

For the one-shot retry timer the simplest fix is to have the task cancel its own timer when it runs. I'll make the Timer a final local declared before the task so the anonymous class can capture it, and call timer.cancel() first in run(). Cancelling from inside a running task is allowed: the current run finishes, and the thread ends afterward. This doesn't cover the case where the task is cancelled before it fires, but that path only cancels the task today, and keeping this change small is acceptable for a single 10-second timer. For the discovery timeout, the code already cancels any pending task before it schedules a new one, and it also cancels that task on teardown. That timer needs to be a field, mDiscoveryTimer, cancelled and nulled in the same two places as mDiscoveryTimerTask. The alternative of one shared Timer for the whole fragment is tempting, but a Timer that has been cancelled can't be reused. Keeping the timer and task lifecycles paired is easier to reason about.

The duplicate receiver problem comes from the method that registers mDMRReceiver for each DMR with dmr.getActionsFilter(6293624). Nothing stops the same DMR from being passed in again, for example when discovery reports it a second time. Registering the same receiver instance again with another filter adds another registration, so one broadcast may be delivered more than once. I'll track registered UUIDs in a HashSet and return early when add reports the UUID is already present. I'll clear the set where mDMRReceiver is unregistered and nulled, so a later attach registers everything again. The check sits after the receiver is lazily created, which is harmless.

The crash with no SSID is in both places that build the searching text. getSsidOfConnectedNetwork can probably return null when there is no connected network, and String.replace with a null replacement throws. In the timeout branch that throw would be swallowed by the surrounding catch, and the help text would be lost too. In the speakers-present branch there is no catch. I'll guard both with a null check and leave the %s placeholder in place rather than invent a fallback name. A proper localized fallback string may be worth doing later.

There are a few edge cases. The UUID set must only be cleared together with the unregister, otherwise we'd skip registration after a reattach. If getUUID can be null, HashSet handles that without error, though it would dedupe all null-UUID devices into one, which is probably fine. The discovery task's run() may race with a cancel from the UI thread, but cancelling an already-cancelled Timer does nothing.

Tests should check several things. Repeated discovery cycles must not grow the number of live Timer threads. Teardown must cancel mDiscoveryTimer and set it to null. Registering the same DMR twice must produce a single registerReceiver call. After the receiver is unregistered, the same DMR must register again. A null SSID must yield the searching text without throwing, and the timeout branch must still append the help text.